Converting an AMap (GCJ-02) coordinate to Baidu (BD-09) currently hands back the input coordinate unchanged. Its documentation even says so. Callers who need Baidu coordinates for map display get points that are visibly offset. The conversion should return real BD-09 coordinates. The demo main method should print the converted result instead of the untouched input.

Right now gcj02_To_Bd09 computes z and theta from the input, then derives gb_lon and gb_lat without the constant shift. It then ignores even those and writes gg_lat and gg_lon into the Location. So it is an identity function, and the Javadoc's "与输入相同的坐标" just records that. The BD-09 forward transform needs +0.0065 on longitude and +0.006 on latitude after the polar step. The reverse conversion starts by subtracting these same offsets, so I'll add them and put gb_lat/gb_lon into the Location. I'm keeping the existing Location-returning signature rather than introducing a new type, since callers already depend on it. The Javadoc return description becomes "百度坐标".

The main method has the same kind of bug. It calls convert_BD09_To_GCJ02 but discards the result and prints the original values. I'll capture the returned Location and print its latitude and longitude. A test should check that gcj02_To_Bd09 no longer returns its input. Converting BD-09 to GCJ-02 and back should come out close to the original, within a small tolerance, since the transform is approximate.